Several Robolectric screen tests each keep their own private copy of the same view-lookup helpers. One finds the clickable view behind a shown menu label, and one polls until a view with a given id appears on a phone-sized layout. The copies drift and clutter each test. They should live in one shared place, so every test finds menus and waits for views the same way.

BenefitEventsTest keeps a private clickableShowing. It walks the tree under gnb_menu_list looking for a shown TextView whose text equals the name. It then climbs parents until one has a click listener and returns that view. If no ancestor has a listener, it returns null. BestRankingTest holds the identical method. The TripTalk feed and detail tests each carry their own waitFor loop, which idles the main looper, measures and lays out the decor view at 1080 by 1920, and sleeps briefly between tries. StartSupport already gathers helpers shared across these tests, such as openMainScreen, shownTexts and awaitNextActivity. Moving clickableShowing and waitFor there as package-level static methods is the natural fit. I prefer that to a base class, which would force an inheritance chain onto tests that only need a couple of functions.

In this test I point the call at StartSupport.clickableShowing, delete the private copy, and drop the ViewGroup and TextView imports that only it needed. The behaviour must stay byte-for-byte the same, including the isShown check and contentEquals matching. Otherwise the Benefits menu assertion could start passing on a hidden label. BestRankingTest and the TripTalk tests need the same rewiring, and TripTalkFeedTest's unused looper imports go too. No new test is needed. The existing Benefits flow, finding the menu, clicking it, and checking the listed events, exercises the shared helper exactly as before.